Concurrent-modification failures in ArraySet are reported through Logger3.reportConcurrentModification, while sibling collection and iterator classes use other helpers (CoroutineErrors, Coroutines) for the same condition. ArraySet's detected concurrent modifications should be reported through one shared failure-reporting path used across the collections, so the behaviour is consistent and easy to find.

ArraySet detects concurrent modification in several spots: when the size it read no longer matches this.size during a removal, during an add (including the recheck that the slot index n2 is still within the current hashes array), in a bulk path that returns false, and in clear when size is still non-zero afterwards. Each spot calls Logger3.reportConcurrentModification, and all but the one in clear then either null the result or return false. Other classes report the same situation through CoroutineErrors.reportConcurrentModification, CoroutineErrors.throwConcurrentModification or Coroutines.throwConcurrentModification, so failure reporting is scattered under names that don't describe it. I'm moving all of these onto a single Failures.concurrentModification, and unreachable branches onto Failures.unreachable, so every collection goes through one place.

Only the call changes. The fallback code after each call (returning false, setting o to null) stays as it is. That keeps ArraySet behaving the same if the helper returns, and leaves the code unreachable if it throws. I still need to check whether the old helpers differ in that respect, because some "report" versions may have returned where the "throw" versions threw. A test should force a size mismatch during add, remove and clear and assert the same outcome that ModCountIterator and the trie and map iterators produce.